The naming in the PDF editing screen and its drag-to-reorder list is misleading. The list field that holds the page file names is called as if it held cheeses. The local variables for the comment and rename pop-ups are named after a delete dialog, though they hold the comment view, the comment editor or the rename view. Anyone reading or changing these alert animations or the reorder logic has to work out what each thing really is. I want the names to say what they hold. Behaviour must not change at all; this is purely about readability.

Right now EditPdfActivity gives the file list to DynamicListView by setting list_view.mCheeseList = file_list. It does this in two places: in the refresh path, where the comment says the same list object goes to the list view and to the adapter, and in the setup that calls adapter.setFileList(file_list). DynamicListView declares mCheeseList as a public ArrayList<String>. In ACTION_MOVE it moves the picked entry to the target position with add/remove and then calls notifyDataSetChanged. The list holds page file names, so "cheese" tells a reader nothing, and the field's own doc comment already has to explain it as "the list the adapter shows."

The same problem runs through the pop-up code. Nearly every show and hide routine for the comment view (comment_show_view), the comment editor (comment_edit_view) and the rename dialogs (change_name_edit_view, change_name_none_edit_view) looks up its panel into a local called delete_view before starting the drop animation. In two places the EditText found under container_comment by R.id.comment_view is called alert_delete_folder_view. None of these are delete or folder dialogs. The names look copied from a delete-folder routine, and they make the code read as if it deletes something.

My plan is a straight rename. mCheeseList becomes mFileList, matching file_list and setFileList, the names the activity already uses. The panel locals become alert_view, which fits the existing alert field and the alert_show and alert_hide animations next to them. The EditText becomes comment_edit_text because that is what it is. I considered naming each panel local after its exact view, such as comment_show_view or rename_view. But each routine handles only one panel, and one generic name across all of them keeps the routines alike and easy to compare. I am not touching showPopupEdidtComment's misspelling: other code may call it, and fixing it is a separate change.

One scoping point needs care. In the rename flow there is a delete_view inside an animation callback, within a method that has its own local of the same name further out. Renaming both to alert_view keeps the same shadowing shape. Java only rejects redeclaring an enclosing method's local inside a lambda or a local block of the same method, not inside an anonymous class's method. Since the original already compiled with both named delete_view, the renamed form compiles too. Even so, I will make sure each reference inside the callback still resolves to the inner view, change_name_none_edit_view, and not the outer change_name_edit_view.

Because mCheeseList is public, every reference has to change in the same step: the field, the add/remove in onTouchEvent, and the class's doc comment, which mentions it by name. I will search the whole project for any other user of the field, such as another activity or adapter, before treating the rename as finished. The build will catch anything I miss. The view IDs and layout resources stay as they are; only Java identifiers change.

Nothing should behave differently, so the useful check is that existing behaviour holds. Dragging a row should still reorder the adapter's list, and the activity and adapter should still share one list object after a refresh. Each comment and rename pop-up should still play its show and hide animation on the right panel. The comment editor should still open pre-filled with the comment of item_container.